The card-sending interactor's encryption helper promises a plain string but actually hands back whatever the encryptor's result wrapper holds, and it tests for failure in a way that does not fit the nullable wrapper. The helper should return the encrypted card itself, or null when encryption fails, so the payment flow gets data it can send.

Today the helper in SendPaymentCardInteractor validates the fields, fetches the public key through invokeWithEuropeEnvironment, and calls cardEncryptor.encryptCard. It checks failure with `cardEncryptResult.value is Failure` and otherwise returns `.value` from a function declared as returning String?. The encryptor gives back a nullable ResultWrapper of EncryptedCard, so the failure check does not fit and the return type does not match. CardEncryptor now returns its runCatching result directly as a non-null kotlin.Result, with no wrap step. So I declare the return as EncryptedCard?, branch on isFailure, and return getOrNull(). I keep this null-on-failure contract rather than passing the Result up, so callers keep handling a nullable value. Any caller that treats the return as a String still needs a look.

The app.expiry.ErrorKind import no longer resolves. The card-number check results now live in the app.expiry validation enum, so I import that type under the ErrorKind alias and leave the uses in this file unchanged. The `publicKey as String` cast still throws for any other key result, and the error handler reports it. A test should show that an exception inside encryption produces null, and that a successful run returns the EncryptedCard with its four encrypted fields.